Image loading goes through GlideHelper's builder, but its option methods have unclear names. Some call sites use Glide-like names such as placeholder and centerCrop, and one loader calls a method just named "a". The API should have clear, consistently named methods for load, placeholder, center-crop and override size, and every caller should use them.

In LiveCourseAdapter, bind loads the course cover with GlideHelper.with(mContext).load(item.getKcfm()) and sets the login_logo placeholder through placeholder(...). Other callers use the same builder in different ways. LiveAdapter, PhotoSelectAdapter and TalkMessageAdapter call placeholder, centerCrop and override. ImageLoader2 calls an overloaded method named "a" for both the URL and the placeholder, so its intent is hard to read. The builder's option setters are being renamed to explicit names: setPlaceholderRes for a resource id, setPlaceholder for a Drawable, setCenterCrop, and setOverrideSize. load keeps its name.

Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather move every caller over at once. In this adapter that only means switching to setPlaceholderRes with the same R.mipmap.login_logo. The rest of bind stays as it is: kcmc_tv text, hiding time_tv, and the layout rule. Other callers across the project probably need the same update, so I need to search for any remaining uses of the old names. A good check is that everything compiles and covers still show the placeholder while loading.